The reconcile interface over the local album cache cannot express that a bucket has no cursor yet. The library, metadata and marks cursor reads each return a plain Long, so a fresh cache and a cache parked at a real position look the same. Reconcile needs to tell "never applied" apart from an actual cursor value.

In ReconcileLocal, libraryCursor(scope), metadataCursor() and marksCursor() all return a non-null Long. On the sync side, the cursor row is read nullably: ClipMetadataSync reads dao.cursor(owner) with a `?: return` in one place and with `!!` in another. So "no row" is a real state for the metadata bucket, and most likely for the others. Forcing a Long here means an implementation has to invent a sentinel such as 0 for "absent". That sentinel cannot be told apart from a cursor that was deliberately reset back to zero, and resetMetadata does reset seq to 0. I will make all three methods return Long? so that absence is reported directly and no magic value is needed. I am leaving libraryCounts and the reset methods as they are.

Every implementation and caller of ReconcileLocal still needs a look. Implementations should return null when no cursor row exists. Callers must handle null explicitly, probably by treating the bucket as owing a full pull or a replay rather than an incremental read from 0. A test should pin down that a fresh cache yields null, and that a bucket reset to zero yields 0 rather than null.